In the click handler for the logxBasey button, the local variable holding the text of `editText1` is named `string2`. The name gives no hint of what it holds, so the handler's branches are hard to follow. It should get a name that shows it is the current expression text, with no change in behaviour.

The handler reads `editText2` into `displayText` and `editText1` into `string2`. Several branches then strip the trailing operator characters from `string2` before appending "logxBasey". The number stripped depends on the case: one character when `lastCh` is one of `+ - * / ^ %`, three when `currentOperator` is 'm', and five when it is 'h'. Next to `displayText` and `expression`, the name `string2` makes it hard to tell that this is the raw text of `editText1`. I am renaming it to `expressionText`, which matches the neighbouring `displayText` naming.

This is a pure rename inside one anonymous `onClick`. Every use of the variable stays within the branches that strip a suffix, so the substring arithmetic and the branch order stay exactly as they are. Before writing the new name I need to confirm nothing else in that scope already uses `expressionText`, so it cannot shadow or collide with another variable. Other buttons probably use the same `string2` pattern, but I am leaving them alone for now. No test needs new assertions. The existing behaviour for the operator-trimming cases should simply stay the same.